In the meetings list, picking a sort option while an earlier sort or page is still loading mixes results: rows from the earlier request can land in the new list. After a reload, the list should show only the meetings for the most recently chosen sort.

Each page request in GFenceList sets the offset from batchCount and REQ_COUNT and hands the fragment's single shared handler to the request. reload() resets count and batchCount, but a response that is already in flight still reaches that same handler. If the user taps one sort and then another right away, the first sort's page can arrive after the reload and get appended or shown. Nothing on the response marks which load it belongs to.

I'll keep a listGen counter that reload() increments. When a request is made, I capture the current value and wrap the shared handler in a small Handler that forwards the message only if the generation still matches. This is lighter than cancelling requests in TomsManager, which I'd need to check supports cancellation at all. A test should tap sort child 1 and then child 3 and confirm that the list settles on exactly the meeting with id 2.